The RTC sync mapping is wired to the wrong dependency. Its injected entity mapper is typed as `com.solraria.kaas.core.repository.entity.mapper.EcuCommandPrivate`, a name that collides with the ECU command model in the core package. That makes the graph confusing and the conversion step misleading. RTC sync responses should be turned into ECU messages by a properly named ECU message entity mapper. The Dagger factory must agree with the mapper's constructor, or the component will not build.

Right now `RtcSyncMapperFactory` holds a `Provider<EcuCommandPrivate>` from the `entity.mapper` package and passes it along with the `EcuMessageMapper` provider. The class's name clashes with the new `com.solraria.kaas.core.EcuCommandPrivate` model, which has a shared device id and an encoded command. In `RtcSyncMapper.toRtcSync` the entity conversion is also called through a static named `setSharedDeviceId`, which reads like a setter. I'm moving the mapper dependency to `EcuMessageEntityMapper` and the call to `toEcuMessage`. I'm not reusing the core `EcuCommandPrivate`, because that is a data holder, not a mapper.

The factory has to mirror the `@Inject` constructor of `RtcSyncMapper`. So the field type, the private constructor and the `create` signature all change to `Provider<EcuMessageEntityMapper>`, with the import updated to match. The parcel constructor in `RtcSyncMapper` needs the new class loader as well. Other callers of the old type probably need a look too. A test should check that `toRtcSync` returns null for a null response, and that otherwise it wraps the converted `EcuMessagePrivate`.